The order goods list formats each row's price through its own separate unit-price helper, while other lists are moving to one shared price formatter in PriceSpans. The row should use the shared formatter and still show the price with its unit name, so every goods list renders prices the same way.

Right now the row binding in OrderGoodsAdapter parses the item price with AmountParser.parse and hands it, with getUnitName(), to PriceSpans.formatUnitPrice. The name, spec value, count and button layout bindings around it are untouched. ReceiveGoodsAdapter has the identical call, and HouseOrderGoodsAdapter moves its single-argument PriceSpans.format call to PriceSpans.formatPrice. So the price entry points are being folded into one name, with an overload that takes the unit. I make the same swap here instead of keeping a thin wrapper, because a wrapper would leave two names for one job.

The risk is that the two-argument formatPrice renders differently from formatUnitPrice. It could differ in the unit separator, the currency sign, or how it handles a null or empty unit name. That needs a look in PriceSpans before I rely on it. A test should bind a row with a known price and unit, and one with no unit, and check the text matches what formatUnitPrice produced. I also still need to search the project for any remaining formatUnitPrice callers.